The swap screen centers its effect using a bare integer 1 as the alignment argument to setPosition, in two places. That is hard to read and easy to get wrong. It should use libGDX's named alignment value, so the intent to center is obvious and the on-screen behaviour stays exactly the same.

In SwapStage there are two nearly identical blocks that build a Vector2 at half the stage width and height, then call effect.setPosition(pos.x, pos.y, 1), play the effect and add it as an actor. In libGDX's alignment scheme the value 1 is Align.center. So the code already centers the effect, but a reader has to know that mapping to see it. I'll replace the literal with Align.center in both blocks and import com.badlogic.gdx.utils.Align. I'm not adding a local constant, because the library already gives the name and other screens probably use it too.

Align.center equals 1, so the compiled behaviour does not change. The effect is still placed at the stage midpoint in both paths. Both call sites need the edit so they stay consistent. Nothing else should need updating, though it is worth a quick check for other bare alignment literals elsewhere. A test, if one exists, only has to confirm the effect's center still lands at half the stage dimensions.